The team-creation screen keeps its list of selectable team sizes in a field called `mData`. The name says nothing about what the array holds, so readers have to trace it into the scale dialog to learn its purpose. The field should carry a descriptive name, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across the team screens.

In NewTeamActivity, `mData` holds the four team sizes 30, 50, 100 and 150. `showTeamScalaDialog` uses it in two places. It turns the array into strings for the dialog items. Then, when the user picks one, it writes `mData[which]` into `zhixin_btn_new_team_select_scale` and stores `which + 1` as the size id. The only problem is the vague name. Nothing about the behaviour is wrong. I'll rename the field to `mTeamSizes` and update every use inside the dialog method. The values stay the same, the item order stays the same, and `setSizeid(which + 1)` is left alone, since that index mapping is probably what the server expects.

The field is package-private, so I should search the project for other references before renaming, even though I expect none. Related files get the same kind of cleanup alongside this one. I'll also leave `showTeamScalaDialog` and `teamScala` as they are, so the change stays a single-field rename. No new test is needed. It only has to compile, and picking a size should still show the same number and send the same size id.